In the loyalty QR scanner, the camera-permission rationale dialog handles tapping outside and pressing deny. Pressing the back button, though, closes it silently. The callback never learns that permission was refused, so the scan flow can hang with no camera and no feedback. Dismissing with back should count as a denial, just like the deny button.

In explainCameraPermission the dialog is built with setCanceledOnTouchOutside(false), so outside touches cannot close it. The accept button prompts again, and deny calls callback.permissionsDenied() without touching the counter. The back key still cancels the dialog, because only outside-touch cancelling is turned off, and nothing listens for that cancel. The caller then never gets either outcome. The fix is to attach an OnCancelListener that calls callback.permissionsDenied(), and to note back alongside deny in the Javadoc.

I could instead call setCancelable(false) and trap the user until they choose, but that feels hostile. Treating back as a refusal matches what the user means. I need to check that the deny button dismisses rather than cancels. If it called cancel(), the listener would fire too and permissionsDenied would be reported twice. A test should open the rationale, simulate back, and assert that permissionsDenied is called exactly once and the counter is unchanged.